The work screen's view model still forwards loaded data with calls to a method named `b` on its live data holders. That name is unclear and does not match the public lifecycle library API. The neighbouring view models have been moved to the standard names, and this one should match them. When work details, comments, a user's works, great works or a comment-post result arrive, observers should receive them through the normal lifecycle API. Other behaviour should stay the same.

Each loader in WorkViewModel (loadComments, loadUserWorks, the work index loader, loadGreatWorks and the comment poster) calls addSource on a holder with a repository LiveData. It passes an Observer whose onChanged hands the value on to that holder. The holders are commentData, userWorksData, workIndexData, greatWorksData and commentResultData. Everything already uses the real names addSource, Observer and onChanged except the forwarding step, which still calls `b(e)`. It is unclear what `b` refers to. DubbingViewModel and MixingViewModel now use MediatorLiveData, Observer and setValue, so this file is the odd one out. It probably no longer lines up with the holder types it is used with.

I'll replace each `b(e)` with `setValue(e)`. I'm choosing setValue over postValue because MediatorLiveData calls a source observer's onChanged on the main thread, so setting the value directly is correct. postValue would add a needless hop and could merge quick updates. The comment-post observer should keep its order: setValue first, then clearReplyTarget. I'm not changing when the reply target is cleared. I still need to check that each field is declared as MediatorLiveData and that the imports use the standard androidx.lifecycle names. I also need to check that any factory or companion in this file has moved off the old short names, as the sibling files did.

A test should use an instant task executor and a fake FreeRepository. Each loader's source should emit, and the test should check that the matching exposed LiveData carries that exact ArchData. For comment posting, it should also check that the result is published and that clearReplyTarget runs once a value arrives.